In several data binding classes, such as ToolbarBinding, the bound variables (fragment, viewModel) are public fields that callers read and write directly. Other bindings keep their variables hidden with no way to read them. Binding variables should be read-only from outside, through getters like getFragment() and getViewModel(), so state changes always go through the setters.

Right now ToolbarBinding declares its @Bindable fragment and viewModel as public fields. Any caller can assign them directly and skip the setters, which are probably what notify the binding to re-evaluate. Elsewhere the pattern varies. Some bindings, like ChatMessageBinding and VideoViewerBinding, also have public fields. Others keep m-prefixed fields such as mFragment and mViewModel and offer only abstract setters, with no way to read the value back. I want one consistent surface: protected fields plus plain getters for each variable.

I am keeping the field names as they are and not renaming them to the m prefix. A rename would spread into the generated Impl subclasses that probably reference them. Protected still lets those subclasses reach the fields. Any outside code that reads or writes toolbarBinding.fragment or .viewModel directly will no longer compile, so I need to move readers to the getters and writers to the setters. A test should check that each getter returns the value last passed to its setter, and that it returns null before any set.